In the group list screen, the field that drives where the "member groups" header goes is called `ownedGroupCount`. It does not hold the number of owned groups. It holds the number of owned groups that are hidden because they have one item or none. The parameter of `updateSections` has the same problem under the vague name `ownedgroups`. Anyone reading `countOwnedGroups(true) - ownedGroupCount` can easily misread the header arithmetic and break it. The field and the parameter should be named for what they actually hold, with no change in behaviour, and the doc comments should use those names.

The field is updated in `refreshGroupList`. That method resets it to zero, then walks `AccessData.getSortedGroups()`. Every group with more than one item goes into `displayedGroups`. Every other group that is owned increments the counter. The counter is passed to `updateSections` from `refreshGroupList` and from the other branch that calls `updateSections` before `adapter.updateGroups(displayedGroups)`. In `updateSections`, the "my groups" header at position 0 is added only when `countOwnedGroups(true)` is greater than the counter. The member header goes at `countOwnedGroups(true)` minus the counter. So the value only makes sense as a count of hidden owned groups. The field's own doc comment says exactly that, but the name `ownedGroupCount` says otherwise. Inside `updateSections` it reaches the code as `ownedgroups`, which reads like the total number of owned groups. This is where a future edit could go wrong: someone might "simplify" the subtraction, or pass in `countOwnedGroups(true)`.

I want the name to carry the meaning, so I am renaming the field to `hiddenOwnedGroups`. I am also giving the `updateSections` parameter the same name, so the concept has one name wherever it shows up. I considered dropping the parameter and having `updateSections` read the field directly, since both call sites pass the field anyway. I am keeping the parameter because it keeps the signature unchanged and keeps this a pure rename. I also considered a longer name such as `hiddenOwnedGroupCount`. The short plural reads naturally in the comparison and in the subtraction, and it matches the wording the doc comments already use.

Giving the parameter the same name as the field means the parameter shadows the field inside `updateSections`. That is harmless here, because the only callers pass the field itself, so the two values are always equal. Still, whoever edits that method later should know that the bare name refers to the argument. I will check that no other statement in that method was meant to read the field. The edge cases stay as they are. When every owned group is hidden, the counter equals `countOwnedGroups(true)`, the "my groups" header is skipped, and the member header lands at 0. When none are hidden, the member header sits right after all owned groups.

Beyond the declaration, the rename touches the increment and the reset in `refreshGroupList`, both `updateSections` call sites, the body of `updateSections`, and the two doc comments that name the variable. The comment on `updateSections` still explains the example of 5 owned groups with 2 hidden, placing the member header at position 3. I only swap the variable name in it. The field is private, so nothing outside the class should break. I will still search the project for any reflective or string-based use of the old name.

No behaviour changes, so existing behaviour is what a test should pin down. Take a mix of owned and member groups where some owned groups have one item or none. The test should check that only groups with more than one item are displayed, that the member header position equals the number of owned groups minus the hidden ones, and that the "my groups" header disappears when every owned group is hidden.